In the friendly-match team editing dialog, choosing a new team picture changes the match's picture and image data right away, even when the user then closes the dialog without pressing Accept. The cancelled edit can leave the match with a picture name and image that were never saved. The picked picture should take effect only when Accept is pressed, for team A or team B, and cancelling should leave the match as it was. The dialog also keeps its root view in a static field that outlives the dialog and is shared between instances. It should belong to each dialog instead.

Right now the image-picker result handler resizes the bitmap and encodes it to Base64 in `image64`. It then writes straight into `pichanga`: `setPictureTeamA` or `setPictureTeamB` with a name built from the current time in milliseconds plus ".jpg", and `setImageToEditBase64`. The comment there says the image is sent only when Accept is pressed, but the object is already changed at pick time. The `Pichanga` is probably the caller's own object, so cancelling after a pick leaves it pointing at a picture that was never uploaded. The Accept handler only sets the type and name, so it never applies the picture itself.

I'll hold the generated file name in a new instance field, `pictureName`, when the picker returns. In the Accept branch for each team, if `pictureName` is non-null, I set that team's picture and `setImageToEditBase64(image64)` next to the name. A cancel then simply drops the fields along with the dialog. If the user never picks an image, `pictureName` stays null and the picture fields are not touched. If the user picks twice, the later name and `image64` win, which matches what the preview shows. I'm not moving the Base64 encoding, because `image64` is already kept on the dialog. I'm also making `view` a plain instance field. As a static, it keeps an inflated view, and through it the context, alive after the dialog is gone, and a second dialog instance would overwrite it.

Tests should check three things. Picking an image and then cancelling leaves the team picture and `imageToEditBase64` as they were. Picking and accepting for team "A" sets only team A's picture, and any other team value sets team B's. Accepting without picking leaves the existing picture alone.